Screens that show content blocks configured in the backend, such as the VIP detail page, have no shared way to fetch a page's data by its page ID. Each caller would repeat the lookup itself. Logged-in users should get their personalized content, and a failed fetch should be reported to the caller rather than hidden.

ApiClient today builds service URLs and exposes getAppV3Api(). It has nothing for loading backend-configured page blocks, so a caller that needs one must call AdDataRepository.getBCData directly. That caller then has to decide on its own whether to pass BCPageConfig.IS_TEST and whether to attach a token. I want one static entry point, taking a pageId and a callback that receives an AdDataModel, or null on failure. It reads the account through AccountManager.getMsgHandler(), which is the accessor the view models are also switching to from msgHandler. It passes the token only when isLogin is true and null otherwise, so logged-out users still get the anonymous content. @JvmStatic keeps it callable from Java.

I'm not wrapping this in a coroutine here. The repository is callback-based, and callers can suspend on it themselves. A test should check two things. First, a logged-out account sends a null token and a logged-in one sends its token. Second, a failure reaches the callback as null. VipDetailVM's adData loading is probably the first caller worth switching over.